The keystroke decoder has no way to be told that the user is typing in a search scene, or which result element belongs to that scene. Search-scene association therefore cannot take the current context into account. Callers going through the decoder manager need to pass both pieces of information down to the decoder's search-scene handling. The decoder should also be usable wherever the API's IGetDecodeResult contract is expected. Swipe and trace point input should be handled by the swipe-aware input path, so gesture typing decodes correctly alongside the search-scene work.

GeneralDecoderImpl already delegates search-scene work to searchSceneManager. updateSearchSceneAssociation, for example, simply returns searchSceneManager's result for the previously committed text. Nothing, however, lets a caller say whether the current field is a search scene or hand over the SmartResultElement tied to it. DecoderManager, which fronts keystrokeDecoder, needs to forward such a call too. I will add setSearchSceneContext(boolean, SmartResultElement) to the decoder and make it pass straight through to searchSceneManager, in the same thin way as the neighbouring overrides. DecoderManager gets a matching override that calls keystrokeDecoder. Keeping the state inside searchSceneManager is better than holding flags in the decoder itself, because that manager already owns association and is also handed to the point handler at init.

The @Override on the new method implies that SmartResultTask or one of the implemented interfaces declares it. I still need to check which interface that is: ISearchSceneAssociation is the likely one, or IGetDecodeResult, which I am adding to the implements list. Any methods IGetDecodeResult declares must exist on this class. I need to verify whether they are already present or must be written.

In initialize, inputTrackHelper is currently built as an InputPointHandler. I am switching it to SwypeInputProcessor with the same arguments: decodeEngine, keystrokeDelegate, this, searchSceneManager and element. The ordering comment stays true: the processor is built after engine init and before initCloud. I will also check that SwypeInputProcessor matches the field's declared type and every call the decoder makes on it.

Tests should pin down three things. First, setSearchSceneContext on DecoderManager reaches searchSceneManager with the same flag and element, including a null element. Second, a later updateSearchSceneAssociation reflects that context. Third, initialisation still yields a helper that starts disabled whatever decodeEngine.initialize returns.